The generated factories and members injectors name their provider type inconsistently. Some use a Provider2 from one package, others Provider2 from a different package, and others a type called b_2. This scatter makes the factories hard to read and hard to wire together. They should all use the single Dagger provider type, so that every factory depends on one consistent contract.

MagazinesActivityPresenter_Factory currently implements Provider2 from the dependency package. It holds Provider2 fields for ThemeUtils and RiverDataManager and takes the same Provider2 types in both its constructor and its static create method. Its siblings point at Provider2 in other packages, or at b_2, so nothing ties them to one contract. I want this class on dagger.internal.Provider. That means changing the import, the implemented interface, both field types and the parameter types of the constructor and of create. The rest of the class, including get(), stays as it is. The other factories, RiverFragmentPresenter_Factory and RiverMagazineCarouselHolderPresenterImpl_Factory, and FentenoFullScreenActivity_MembersInjector, get the same treatment, with the injector also moving to dagger.MembersInjector.

I'm keeping the swap at the type level and adding no wrapper or adapter. The factories only call get() on their providers, so a direct rename keeps them simple. Whatever builds these factories probably passes the old Provider2 instances, and those callers still need a look so they hand over dagger.internal.Provider values instead. Any place that stores the factory as a Provider2 also needs checking. A test should confirm that create() returns a factory whose get() yields a MagazinesActivityPresenter built from the supplied ThemeUtils and RiverDataManager. It should also confirm that each get() call produces a new instance, as the class comment describes.